Saving a Denunciado checks the object's old field values instead of the ones just entered, so the wrong data can be accepted or rejected. Loading one or many Denunciados also leaves database cursors open. Both should be fixed so validation reflects user input and resources are released.

Right now `save` calls `validate()` before `updateFromView(values)`. The check therefore runs against whatever the object held before: on a new record that is probably empty, and on an edit it is the previous values. Invalid input can get through, and valid input can be refused with `erro_denunciado_gravar_invalido_text`. The fix is to copy the values in first and then validate. I keep the throw ahead of `getWritableDatabase()` so that a rejected save never opens the database. The catch is that on failure the object already holds the rejected values, so the caller must not treat it as the stored state.

In the single-item lookup and in the list query, the Cursor is never closed. Only `db.close()` is called. I close the cursor before `db.close()` on every path, which means both branches of the `moveToFirst` check and after the loop. Other methods in this class and in the other changed files probably do the same thing and still need a look. A test should confirm that saving with invalid values throws and that valid new values pass validation.